Across the activity listeners and timers, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a mistyped number would go unnoticed. These calls should use the named Android visibility constants. The UI behaviour must stay exactly the same.

In QueryClickListener, when the query result message is not "ok", the code builds a CommonDialog and shows its message, panel and cancel button by passing 0 to setVisibility. On success it shows result_confirm the same way. Since 0 is View.VISIBLE, I can swap in the constant without changing behaviour. The class already implements View.OnClickListener, so View is probably already imported here. Other files do need the import added, such as the CountDownTimer subclasses and ExpressDeliverListsCallDialogListener.

I prefer the framework constants over local constants or a helper. They are what Android readers expect, and they make a wrong value stand out. The same sweep covers the other listeners and the title-hide timers. In the timers, an existing comment explains that 8 means GONE, so I'm rewording it to say why GONE is used instead of INVISIBLE. Every replacement has to keep the same value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. No logic changes, so a test only needs to confirm that the same views end up in the same visibility states on both the failure and success paths.